The one-minute points timer on the home tab relies on magic values repeated across files. The 60000 ms duration and the "com.mirator.vpn.ip.countdown_br_onemint" broadcast action are hard-coded here and again in other places. If one copy changes and another doesn't, the countdown breaks silently. Each value should come from one authoritative place.

In TabHome the points click handler does one of two things. If isServiceRunning is true, it shows the retry dialog. Otherwise it calls startPointsGetCountdownService(60000) and shows the random points dialog. The receiver registration passes the literal action string "com.mirator.vpn.ip.countdown_br_onemint" to ContextCompat.registerReceiver. PointsCountdownServiceListener repeats that same string in both of its registerReceiver branches. The service that sends the broadcast probably uses it too, though I still need to check. A typo in any copy means timerReceiver never fires, and nothing reports the failure.

TimerServiceOneMint owns the countdown, so it should own the duration and the action name. I'll use TimerServiceOneMint.DEFAULT_TIME and TimerServiceOneMint.COUNTDOWN_BR wherever the literals appear now. The service itself should send using COUNTDOWN_BR so sender and receivers cannot drift apart. TabPoints gets the same treatment with TimerServiceTwoMint.DEFAULT_TIME in place of 120000. Related cleanup belongs in the same pass: Build.VERSION_CODES.TIRAMISU instead of 33, and the named TastyToast constants instead of 1 and 3. Behaviour must stay identical, so DEFAULT_TIME must still equal 60000 and COUNTDOWN_BR must keep the exact old string. A test should assert both values and confirm that a broadcast sent on COUNTDOWN_BR reaches the registered receiver.